In the video player screen, vertical swipes pick brightness or volume based on a threshold computed from screen height, not width, so the split lands in the wrong place on most screens and orientations. Brightness should respond on the left half and volume on the right. Also, the player should not stay alive after the activity is destroyed.

Right now a vertical drag becomes a brightness gesture when downX is less than screenHeight * 1.2f, and a volume gesture otherwise. Comparing a horizontal coordinate against a height-based value only works on some screen shapes. In landscape the cutoff falls somewhere odd, and in portrait it can be wider than the whole screen, so volume may never trigger. What users expect is left half for brightness, right half for volume. So I compare downX against getResources().getDisplayMetrics().widthPixels * 0.5f and update the comment to match. I read the width at the moment of the gesture instead of caching it, so rotation is handled. The screenHeight field may still be used elsewhere and needs a look before I touch it.

onDestroy currently only calls super, so the player can outlive the activity. I call releasePlayer() before super.onDestroy(). releasePlayer probably needs to tolerate being called when the player is already null, for example after onStop has released it. A test should check that a drag starting just left of the midpoint adjusts brightness and one just right adjusts volume, in both orientations.